The payment-method selector for bookings still uses the old current-booking use case, so it drifts from the rest of the booking code. Other callers now use a single use case under the app domain package and invoke it directly. The selector should follow the same path, and it should keep saving a chosen method as the stored default only when that method actually has a persistable id.

Today BookingPaymentMethodSelector imports FetchCurrentBookingUseCase from the usecase.currentbooking package and calls fetch() on it. The address, date and delivery-type use cases have moved to app.domain.usecase.currentbooking.FetchCurrentBookingUseCase, which is invoked as a function. That is probably why this file needs to move too, since the old package may no longer exist. The switch is an import change plus calling fetchCurrentBookingUseCase() directly. Everything after the fetch stays as it is: any result that is not a NotPlacedBooking still returns an error before anything is saved, and the booking is still updated through updateCurrentBookingUseCase.

The second point is the save. Inside the canSetAsDefault() branch, persistableId is passed straight to saveSelectedPaymentMethodId. I'm treating it as nullable, so I'll guard it with a let and save nothing when it is null. The method still applies to the booking in that case. I'd rather skip the save than assert non-null, because a method that can be default but has no id shouldn't crash the selection. Tests should cover three cases: a non-NotPlacedBooking result returns an error and nothing is saved; a default-capable method with an id gets saved; and a method with a null id is not saved, while the booking is still updated.